The coupon details screen garbles item descriptions that contain characters such as "%" or "#". Exchanging a coupon also starts straight away, without asking the user to confirm the cost. Descriptions should render exactly as written, and users should confirm the price before anything is spent.

Right now initWeb passes the item's HTML to webView.loadData with a "text/html; charset=UTF-8" mime type. loadData treats its data as URL-style content, so a "%" can be read as an escape and a "#" can cut off the rest as a fragment. A description like "满100减10% #1" then comes out wrong. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands the string over literally, which fixes this without escaping the HTML myself. Escaping by hand would be easy to get wrong for other characters. The test should load content with both characters and check that getLastLoadDataWithBaseURL returns it unchanged.

For the exchange, once a valid address_id comes back, the handler builds msg, "你即将花费…兑换该产品？", and never uses it. It then goes straight to inputDialog or requestSuperExchange depending on getIsRemark. I want to show msg through promptDialog with the address id instead. I still need to check that its confirm action keeps the same split on getIsRemark ("0" asks for a remark, "1" exchanges directly), so neither path is lost. The exchange tests then have to tap prompt_confirm on the CustomDialog before they expect the remark dialog or a lower stock count.